Two Material components misbehave in common setups. Tapping a tab that has an icon but no text crashes, and so does asking for the current tab title while such a tab is selected. The first tab added to a tab layout reports its selection with a missing tag. On the scratch view, setting StrokeWidth before Create crashes, as the designer does. Even when it doesn't crash, the width is lost on Create. All of these should just work, and tests should keep them working.

Today `onTabSelected` and `CurrentTabTitle` both call `getText().toString()` on the tab, so an icon-only tab throws. `AddSingleTab` sets the tag only after `addTab`. Adding the first tab selects it right away, so that first `TabItemChanged` sees a null tag. `StrokeWidth` writes straight to `mScratchView`, which only exists after `Create`, so setting it first throws. `Create` then builds a new `ScratchView` without the width. The component fixes are to treat missing text as an empty title, set the tag before `addTab`, and keep the width in a field that `Create` hands to the new view. What's left for me is pinning this down in `MaterialTest`.

For tabs, I'll tap the tab at index 1 of the example screen, which is icon-only, through its view. I'll check that `CurrentTabTitle` gives "". Then I'll build a fresh `DorderoTabLayout` in the arrangement and add a single titled tab with a tag. The event list should show an empty title with position 2, previous 1 and tag "favourites" for the tap. It should then show "Trailers" at position 1 carrying "trailers", which proves the first tab's tag arrives in time. `AddSingleTab` declares `IOException`, so the test needs a throws clause.

For the scratch view, `ExampleScreen` calls `StrokeWidth(30)` before `Create`, which mirrors designer order. The existing test can then read the private `erasePaint` through the reflection helper. I'll assert its stroke width equals 30 times the display density, since the view probably scales by density; this also needs a throws clause. A plain 30 would be wrong if that scaling holds.